Tapping the chart button on a row in the indices list sometimes opens the chart for a different index than the row shows. This happens once the list has changed after the row was bound. The chart should always open for the instrument displayed in the tapped row.

In IndicesAdapter's bind code, the chartButton click listener builds an Intent for TradingViewActivity. It reads indexMarketData[position] at click time to fill exchangeInstrumentID and exchangeSegment. Because the list is read again when the click happens, a list that has been refreshed, reordered, shrunk or swapped since binding hands the chart whatever item now sits at that position, not the one the row displays. If the list has shrunk, the lookup could probably even go out of range. The existing comment describes exactly this behaviour.

The row is already bound from marketData, which probably also feeds itemViewModel. So the cleanest fix is to have the listener use that same captured marketData object. That keeps the chart tied to what the user sees. Looking up the current adapter position at click time would still break if the backing list is replaced without a matching notify. I'll update the comment to match the new behaviour. A test should bind a row, replace or reorder the list without rebinding, click the button, and assert that the Intent carries the bound item's exchangeInstrumentID and exchangeSegment.